When a CMS/PKCS#7 signature carries more than one certificate, such as a certificate chain, signature verification can fail or check against the wrong key. It currently takes whichever certificate comes first in the embedded store, which may be a CA certificate rather than the signer's. Verification should use the certificate that belongs to the signer, and fall back to the current behaviour only when no such certificate can be found.

Right now the method parses the signature bytes into a CMSSignedData and loops over the signer infos to get the raw signature and pick the algorithm from the digest OID. Then it takes the certificate with `((CollectionStore) certs).iterator().next()`. That is whatever comes first in the store. With a single self-contained certificate this works. With a chain it depends on ordering, so an intermediate or root may be converted and used, and the signer's signature will not verify against that key.

The signer info already carries its SignerId, so I will ask the store for `certs.getMatches(signer.getSID())` inside the loop and keep the first match as the holder. I still need `java.util.Collection` for the raw return type. If there are several signers, the last one that matches wins. That lines up with `sigistrue` and `signatureAlgo`, which are also overwritten on each pass. If nothing matches, for example because the SID is badly encoded or the certificate is not embedded, I keep the old first-in-store choice rather than throwing, so existing single-certificate inputs behave as before. A test should build a CMS blob whose store puts a CA certificate ahead of the signer certificate and assert that verification succeeds. A second test should cover the single-certificate case to pin down unchanged behaviour.